The WR8 component import wizard leaves its temporary extraction directory on disk. If the user declines to overwrite an existing unit, nothing cleans it up. If the component descriptor editor fails to open, an unchecked exception skips the cleanup and fails an import that has already finished. Even on success, a non-empty directory is never actually removed. The temp directory should always be cleaned up, and an editor-open failure should only be reported.

Right now `performFinish` returns true straight away when `importUnit` is false and never touches `tempDir`. On the normal path, a `PartInitException` from `IDE.openEditor` goes through `Throwables.propagate`, which throws unchecked, so the cleanup block is never reached. The comment there even says so. When the cleanup block does run, `tempDir.delete()` only removes an empty directory. An extracted component probably has files in it, so the call most likely fails quietly. That means all three paths can leave the directory behind.

I'll add a small static recursive delete that walks `listFiles()`, guards against null for plain files and unreadable directories, and deletes children before the parent. I'll use it in both places, with the same `tempDir != null && tempDir.exists()` guard. For the editor failure, I'll catch the exception and show it through `ExceptionDialog.openException`, which the file already imports. The import has already happened, so failing the whole finish would be wrong. Once that is done, the Guava `Throwables` import is no longer needed. A test should check that the temp directory is gone after a declined overwrite, after a successful import, and after a failed editor open.